The live-purchase goods card still calls the string helper StringUtils2 from app.common.base.util for its empty and non-empty checks. Other live and seeding views, such as the single-goods float view, the intro picture holder, the meeting holder and the slice video fragment, are moving to the shared StringUtils in com.quanoto.base.util. This card should use that shared helper as well, so the codebase has one string utility and the old one can later be dropped. Nothing the user sees should change. Buttons, prices, labels, the VIP icon and the cut badge must appear exactly as they do now.

Today GoodsHolder imports StringUtils2 from app.common.base.util and calls only two methods on it, isEmpty and isNotEmpty. Those calls decide several things. One is whether status 1 shows the "看讲解" replay button, based on liveTimeUrl. Another is whether a VIP picture gets loaded. A third is whether the buy button reads as a coupon purchase and sets mClickHasCoupon; that needs a non-null goodsCouponItemView, a non-empty redeemCode and a non-null schemeId. The checks also decide whether bindPrice falls back to the no-price view, whether a type 18 benefit uses the fixed layout when its desc is empty, and whether the cut badge shows based on reduceAtOnce.

The need is consolidation, not a bug. The sibling views are switching from their own StringUtils2 imports to com.quanoto.base.util.StringUtils. One of those imports comes from app.common.base.util, two from app.core.base.util and one from shared.lib.base.util. This holder should follow, so the old class has one fewer caller and the live module reads consistently.

The plan is to swap the import and rename every call site in place. Each call keeps the same arguments and the same negations. The coupon check, for example, stays a non-null view AND isNotEmpty(redeemCode) AND non-null schemeId, and the cut badge stays !isEmpty(reduceAtOnce). I could write a local wrapper, or inline my own null-and-length checks. Both would leave string handling fragmented again, which is exactly what this work is trying to undo. Aliasing the old class to the new one is also out, because Java has no import aliases and the other files are clearly being renamed directly. The other imports in this file, such as ToastUtils, ListUtil and ColorUtils, stay where they are. They are not part of this move.

The main risk is a difference in meaning between the two helpers. I need to confirm that StringUtils.isEmpty in com.quanoto.base.util treats null as empty, as StringUtils2 probably did. If it doesn't, bindPrice and the coupon check could throw or flip their branch. I also need to know how each helper treats whitespace-only strings. If the new one trims and the old one didn't, a blank liveTimeUrl or reduceAtOnce would stop showing its button or badge. That would be a visible change, so I'll read both implementations before I rely on them. The other files in this group also call hasAspectRatio, getAspectRatio, hasImageRatio and getImageRatio on the new class. That means it probably absorbed the old helper's surface. Still, only isEmpty and isNotEmpty matter here.

Beyond this file, the same rename goes on across the other live views, and one of them also moves DelayedTask to the task package. The holder's module has to depend on the module that provides com.quanoto.base.util, so I'll check that its build file already pulls it in. After the rename, I'll search the module for any StringUtils2 calls I missed. A leftover call would no longer compile once its import is gone.

Tests should pin down the behaviour that must survive. Status 1 with a non-empty liveTimeUrl shows "看讲解", and an empty or null URL shows the request-to-explain path instead. A coupon with an empty redeemCode must not set mClickHasCoupon. A null priceInfo and an empty stringPrice both show the no-price view. A type 18 benefit with an empty desc inflates the fixed layout, and the cut badge stays hidden for a null or empty reduceAtOnce. It is worth running each case with null, an empty string, whitespace only and a real value.